Integration tests build code-table references through a `code(int)` helper that lives in the web test base class. Even the entity-level data-model test imports that web helper. Tests should build these references directly from the entity, so no test depends on web test support just for this.

In HisOperaterIT and the other filing, blacklist and data-model tests, every code-table field is filled with `code(n)`: `setProvinceID`, `setOperateType`, `setOperateState`, stage, state, cert types and so on. That helper comes from `ActionTestSupport`. `DataModelIT` in the entity package imports it statically, which ties entity tests to the web test layer. The `Filings` utility does the same. I'll replace each call with `new CodeMap(n)` and import `CodeMap` where a file doesn't already have it. That way the reference is built where the entity is defined, and nobody goes through an inherited helper.

I still need to check what `code()` actually does. If it only wraps an id, this is a pure rename. If it loads the row or fills in other fields, the `CodeMap` built from an id has to be enough for Hibernate to save the reference. Calls whose id comes from a lookup, such as `codes().getProvince()`, change the same way. The existing tests should pass unchanged. Once nothing calls `code()` any more, it can probably be removed from `ActionTestSupport`.